The base map template fragment no longer fits the shared fragment and map APIs. It still calls the old `MapHelper` setup routines and overrides a lifecycle hook that the base fragment has renamed. It should use the same map setup style the rest of the app now uses and hook into the renamed state-restoring callback. The goal is for it and its subclasses to build, and for every map screen to be set up the same way.

Today the fragment creates the map view from `createViewModel()` inside its `initView(bundle)` override. If there is no view it returns early. Otherwise it takes `mapView.map` and always calls `MapHelper.setupMap`. When `observeLiveData()` returns true it also adds a car layer and a car track, and then it calls `moveToDefaultCamera()`. The base fragment's hook is now the state-restoring callback, so the `initView` override has nothing to bind to. The activity side, for example the car detail screen, has also moved to extension calls on `AMap` for UI settings, the location marker and the map style. I could keep a `MapHelper` object, but calling extensions on the map object matches the other screens and keeps one way of configuring a map.

This is a behaviour change: the flag now turns on the location marker and the map style instead of the car layer and car track. The comment needs to say so, and so do the subclasses' docs on `observeLiveData()`. Subclasses that override `initView` have to be renamed and must still call super first, so the map exists before their delegate wiring runs. The complete-work, car and shuttle fragments probably need this. A test should check three things: with the flag false only the UI settings are applied, with it true the marker and style are added too, and the camera moves to its default position in both cases.